The analytics tracker class in the SDK is being renamed from AppseeAnalyticsTracker to AnalyticsTracker, and its package stays com.zennetec.sdk.analytics. The app code that maps an AppType to an analytics channel still refers to the old class name, so it will not compile against the updated SDK. Callers should get the same ChannelType values they get today, through the tracker's new name.

Right now toAnalyticsSource ignores its receiver and switches on AppType.getProjectType(). FULFILLER maps to AGENT, REQUESTOR to MOBILE, ONBOARDING to ONBOARDING, SUPPORT to SUPPORT, WHITELABEL to WHITELABEL, and any other project type falls to NONE. Every one of those values is named through AppseeAnalyticsTracker.ChannelType. Once the tracker carries its new name, the import and every reference here have to follow. The mapping logic itself does not change.

Other files handle the rename in two ways. Some keep the old identifier through an import alias, "AnalyticsTracker as AppseeAnalyticsTracker", which keeps those changes small. This file is short, so I switch the import and all references to AnalyticsTracker directly and leave no alias behind. The ChannelType entries probably keep the same names under the new class, but I still need to check that. The remaining users of the tracker also need updating, including Dagger-generated injectors that declare Provider<AppseeAnalyticsTracker> parameters. A test should pin each project type to its channel, including the NONE fallback.